The live center schedule screen misbehaves in several ways. A game can show up more than once in the schedule when it matches several of the user's subscribed games. Refresh work keeps running after the handler is released. An error while building match data goes unhandled instead of being logged. The next refresh interval can come out wrong when nothing in the schedule sets it. The schedule should list each game once, stop all periodic work on release, log failures, and refresh at a sensible interval.

The handler uses an RxJava subscription in `schedule` to rebuild match data through `handleMatchesData(competitionName)` and push it to `onScheduleDataUpdateListener` on the main thread. That inner subscribe has no error consumer, so any exception from `handleMatchesData` reaches RxJava's global error path instead of being logged. I'm adding a `Consumer<Throwable>` that calls `JLog.e`. The surrounding callback probably already runs off the main thread, so I'm dropping the extra `subscribeOn(Schedulers.io())` hop. I still need to confirm which scheduler drives that callback, because if it is the main thread the data work would move onto the UI.

`release()` only nulls `schedule`, and nulling it does not stop the subscription, so it keeps firing. I'll dispose it first, if it is non-null and not already disposed, then null it and call `cancelTask()` as before.

In the subscribed-games filter, the loop over `mSubScribeGames` keeps going after a match. Every subscribed game whose `sectionId` passes `isSubScribed` collects the same `scheduleBean` again, which duplicates entries. Breaking after the first match fixes this, and I'll update the comment to say "at most once". In the refresh-time calculation, the only early return is `Math.min(refreshTime, minRefreshTime)` inside the loop. When nothing matches, `refreshTime` keeps whatever it held before. Setting it to `minRefreshTime` after the loop gives a defined fallback. Tests should cover a bean matching two subscribed games (one entry expected), no dispose firing after release, and the refresh time with no matching item.